Call sites that log, track analytics or report crashes each import the underlying helpers directly, so tag lookup is repeated everywhere. Move these calls behind one shared app-core entry point so they can be changed in one place, without changing what any log says.

Today the collections fetch continuation catches an Exception, checks `isLoggable(LogLevel.ERROR)` on `Logger.instance`, and logs "Failed to fetch collections :( Wallets: $wallets" with a tag from `LogTags.tagOf(scope)`. It then rethrows. The direct dependency on `LogTags` is the only reason that import exists here. The same pattern repeats in the settings sync jobs, the wallet removal and alert continuations, and the login use case. Some of those also call `trackEvent` or `FirebaseCrashlytics.getInstance()` inline. I am routing all of them through a single aliased shared object rather than adding a local wrapper per file. Otherwise the duplication would just move somewhere else. The alias names are terse and their meaning is unclear, so I'll keep them consistent across files.

In this file only the tag source changes. The level, the `isLoggable` gate, the message text and the rethrow stay as they are. Some other files still use `LogTags.tagOf` for the crash reporter's custom key, so those imports still need a look. A test should confirm the logged tag for a given scope still matches what `tagOf` produced before, and that the exception still propagates.